The print-preference classes reach for collection helpers in several different places: `DataUtils`, `ListUtils`, a `CollectionUtils2` under the serialization package, and `SerializedCollections`. The goal is for all of them to use the one `com.selrenix.tools.CollectionUtils2`. `CallSheetPrintPrefs` already uses it for `containsAny`. Its cleanup of deleted data from `timesTables`, `printSheetsInTimeTables` and `headsOfDeps` should keep working exactly as before.

When data is deleted, `CallSheetPrintPrefs` first asks `com.selrenix.tools.CollectionUtils2.containsAny` whether a list holds any of it. For each of `timesTables`, `printSheetsInTimeTables` and `headsOfDeps` that does, it duplicates the prefs through `dm.duplicate(this)` and calls `DataUtils.removeAll` on the duplicate's field. So the check and the removal live in two different utility classes. I'll switch the removal calls to `CollectionUtils2.removeAll` and drop the `DataUtils` import. The same swap is being made in `FilmObjectInfoPrintPrefs` and in the controller classes, so everything ends up in the `tools` class.

I'll keep the duplicate-then-mutate pattern untouched. The removal has to act on the copy the `dm` tracks, never on `this`, and swapping only the helper name keeps that behaviour. In this file the new import line repeats the existing `com.selrenix.tools.CollectionUtils2` import. Java accepts a redundant identical single-type import, so it compiles, but I can drop the redundant line.

What still needs a look is whether `tools.CollectionUtils2.removeAll` exists with the same semantics as `DataUtils.removeAll`. That means removing every matching element, and behaving the same with duplicates or nulls in the list. If it doesn't exist, it must be added before this compiles.

A test should check these things:
- Deleting data that sits in one of the three lists removes it from that field of the duplicate.
- The original instance stays unchanged.
- A list holding none of the deleted data is left alone.